In the message-building method of SendMsgGame, the four tile parameters are each copied into a local that is used exactly once. Packing valueA this way is needlessly verbose. It should read directly from mj1 through mj4, and the packed result must stay exactly the same.

Right now the method copies mj1, mj2, mj3 and mj4 into mj1value through mj4value. It then shifts those copies by 24, 16 and 8 and ORs them into send.valueA. The copies do no conversion and no masking. They are plain int-to-int assignments, so they only add noise next to the comment explaining the byte layout. I'll use the parameters directly in the shift expression and delete the four locals. I'm deliberately not adding masking like & 0xFF. The comment already says each tile must be 0..255 or it spills into the lane above, and adding a mask would change behaviour instead of just tidying.

valueB, cmdH and seat are not touched. A test should still pin the example from the comment: 0x12, 0x34, 0x56, 0x78 give 0x12345678. It should also check that mj1 = 0xFF lands in the top byte and makes valueA negative, exactly as it does today.